Several methods in CGSdk use local variable names that mislead readers. A plain local in the network-check handler is called `mActivity`, and one in the activity setup path is called `mIntent`, so both look like member fields. `createModule` uses `moduleName_a` for the lowercased module name, and both `callApi` overloads call the split result of the API name `str`. Please rename these locals so each name says what the value is and follows ordinary Java local naming. Behaviour must stay exactly the same: same reflection class names, same lookup keys, same log messages and same return paths.

The file is CGSdk, and it has several locals whose names get in the way of reading it. In the Handler that builds an `ACTION_NETWORK_CHECK` broadcast, the result of `ContextUtils.getCurrentActivity()` goes into a local named `mActivity`. The usual `m` prefix marks a member field, so a reader can easily think it writes to or shadows a field. The setup path near `initRumAndTga()` has the same problem with `mIntent`, which holds `activity.getIntent()`. `createModule` stores the lowercased name in `moduleName_a`. The suffix is unclear and breaks camel case. Both `callApi` overloads keep the split API name in `str`, even though it is an array of parts.

None of this is a functional bug. It is a naming cleanup so the code matches what the comments already say about these values. I pick names for what each value is: `currentActivity`, `intent`, `lowerName`, and `parts`. I could fold the lowercase step into the `String.format` call, or merge the `moduleName = moduleName.toLowerCase()` reassignment in `callApi` into its declaration. I leave both alone, because the goal is only to rename with no change in behaviour, and restructuring would make the edit harder to check. The same reasoning keeps the `parts == null` check in place, even though `split` never returns null. Removing it is a separate decision.

Scope matters. Every name I touch is local to one method body, so nothing outside this file can depend on it. I still need to confirm that none of the new names collides with a field or parameter already in scope. If a static field were named `intent`, `parts`, or `lowerName`, the new local would shadow it. That would compile, but it would bring back the exact confusion I am trying to remove, so I should check the class's fields before settling on the names. The Handler is an anonymous class, so `currentActivity` should not clash with anything in the enclosing method. I will check that too.

Each rename has to be applied to every use, or the file will not compile. In `createModule` the lowercased name appears three times inside the `String.format` call: once as the package segment, once through `charAt(0)` for the uppercased first letter, and once through `substring(1)`. In `callApi`, the length check and both indexed reads (`[0]` for the module, `[1]` for the method) must switch to `parts`. Both overloads need the same treatment. The one that takes a `Bundle` and `CGCallback` still calls `callback.onError(CGError.ReflectionError)` on a bad name.

Edge cases should behave exactly as before. An empty module name still throws `StringIndexOutOfBoundsException` from `charAt`, as the comment says. A name with zero dots, or one that splits into more than two parts, still fails the `!= 2` check and logs the same "invalid api name" message. A null intent or null extras still returns early. A null current activity still skips the broadcast.

Existing tests, if there are any, should pass unchanged. Useful tests to pin down behaviour would check that `callApi` with "Bi.trace" resolves the lowercase key `bi`, and that "a.b.c" and "ab" return null and report `ReflectionError` through the callback. They would also check that `createModule("BI")` builds `com.caltanix.sdk.bi.CGBi`, and that an empty module name still throws.